The password login form's action handler in account.ui still uses helpers that the rest of the login code no longer uses. These are the AgreeAction/AgreementDialog pair, RouterLookup with SessionManager.bundleOf, and the owner's account field and login method. The other login screens now share one privacy agreement dialog and one click dispatcher and use standard navigation. This handler should match them so the project builds cleanly and all login screens behave alike. Behaviour must not change: it keeps storing typed text, logs in only after the agreement is accepted, and opens the same two pages.

Today the handler is a Consumer that switches on a type. Types 0 and 1 copy the account and password text into the owning fragment. Type 2 reads viewModel.agreed. If it is non-null and true, the handler calls owner.login(account, password). Otherwise it shows an AgreementDialog whose "我同意" button is tied to AgreeAction with type 3. Type 3 and the default case navigate to 2131427413 and 2131427414 through RouterLookup.fromView. Each passes a bundle that SessionManager.bundleOf builds from an empty KeyValuePair array copied with Arrays.copyOf.

The sibling handlers have already moved to PrivacyAgreementDialog.setMessage with a ClickDispatcher, so this file should do the same. It keeps type 3 as the dispatch code so accepting still leads to the type-3 branch. The owner fragment's field and method also need new names: mobilePhone in place of account, and loginWithPassword in place of login. The fragment itself probably needs that rename, and that still needs a look.

For navigation, the empty pair list only ever produced an empty bundle. So I use Navigation.findNavController on binding.root with a plain new Bundle() and keep both destination ids exactly. That is clearer than wrapping a new lookup helper around the same call. It also lets me drop the Arrays, KeyValuePair, RouterLookup and SessionManager imports.

The null check on agreed must stay, because a null value has to count as not agreed and show the dialog.

A test should pin these behaviours down:
- Types 0 and 1 set mobilePhone and password.
- Type 2 calls loginWithPassword only when agreed is true.
- When agreed is null or false, type 2 shows the dialog wired to type 3.
- Type 3 navigates to 2131427413 with an empty bundle.
- Any other type navigates to 2131427414 with an empty bundle.